The spotlight tour greeting for a business with no items ("Hi <name> … As i see you dont have items in your business") always shows the name of whoever was signed in when the app process started. If the user signs out and another signs in, the greeting still uses the old name. If nobody was signed in at that point, the greeting may not work at all. The greeting should always name the currently signed-in user.

Right now NO_ITEM_BUSINESS_TEXT is a static field on SpotLight. Its initializer concatenates FirebaseAuth.getInstance().i().W1() into the HTML, so the name is evaluated once, when the class loads, and the comment on the field says as much. Every later request for the "navigationIcon" text returns that same frozen string. A user switch within one process therefore gets a stale greeting. Also, if i() (which I take to be the current user; the naming is unclear) returns null when the class first loads, calling W1() on it probably throws. That would fail class initialization and break every text in SpotLight, not just this one.

I could drop the static field and build the whole string inline in the switch. But keeping it as a template with a %s placeholder leaves it alongside the other text constants and changes only the lookup. In the "navigationIcon" case I will String.format the template with the current user's name, falling back to an empty string when i() is null, so the greeting degrades to "Hi <b></b>" instead of crashing. The field comment needs updating to say the name is filled in on each request. The template has no other % characters, so the format call is fine. Tests should check that the greeting reflects a user signed in after class load, that it changes after a user switch, and that a null current user gives an empty name rather than an exception.